Search result holders report click events through an older goods-tracking helper, and they do not all use the same one. Item click tracking in the single-product holder should go through the search module's shared tracking utility, so search click events are reported the same way everywhere.

Right now SingleProductHolderV2 builds a properties map with fields such as commentTag and tagNum, then hands it to GoodsTrackHelper.trackClick together with the first item in searchItem.items. Other holders are on the same old path but not with one API. ProductWithBackUserHolder imports the helper from a different package, melrelor.tracking, and calls commitItemClick. DoubleStarAdGoodHolder uses a three-argument trackClick. The goal is for every search holder to report clicks through melrelor.track2.SearchTrackUtil. For a plain item click, the matching method is trackItemClick.

The change itself is small: swap the import and the call. The properties map and the argument, searchItem.items.get(0), stay exactly the same. It is probably worth checking that trackItemClick reads the same keys as the old trackClick and does not quietly drop commentTag or tagNum. A test should confirm that a click still sends one event carrying those properties and the first item. It should also confirm that nothing in these holders still refers to GoodsTrackHelper.